Every API call in the presenters and screens gets the user token through `j_2.Z()` in `androidx.appcompat.widget`. Nobody can tell from that name what it returns, so readers misread these calls. The helper and its token method should carry descriptive names everywhere they are used, with unchanged behaviour.

In `MyChannelPresenter.loadChannels`, the request to `getMyChannel` passes `j_2.Z()` as its first argument, then the start id and the page size "20". The same call feeds the token into many other endpoints: sell history, feed black lists, video rewards, link URLs, cancel order and more. The name says nothing about what it does, which is the whole problem. The fix is a rename to `AppHelper.getToken()`. I will not wrap the call in a per-presenter local helper, because one clear name at the source fixes every call site at once.

The rename has to land across all the callers together. That covers files that import the class and files that use the fully qualified `androidx.appcompat.widget.j_2.Z()`, or the build breaks. Arguments and call order stay the same, and so do `addCall` registration and `enqueue`. A test should check that `loadChannels` still sends the same token, the given startId and "20" to `getMyChannel`.